When the background notification check finds new notifications, screens that are already open keep showing the old badge count in the navigation header until something else redraws it. The check also doesn't reliably get going once the home screen is ready, whether basic data comes from cache or from a fresh load. In the outbox, the "Mostrando … de … Notificaciones" line reports the overall notification total rather than the number of messages actually listed. All three should be fixed, with tests that exercise them through real app actions rather than by poking at the stub server's internals.

The session, home and messages tests currently use a `setting` helper to change back-end values. It gets the stub server from `AppRun.prepare()` and reflectively reads its private `stores` map. It then reaches into each store's private `settings` JsonObject and overwrites a key. Two tests depend on this. The updater test bumps `app_latest` to 540 and resets it to 530 in a finally block. The dashboard refresh test sets `dolar` to 1200.00, pulls to refresh, and resets it to 1085.50. The approach is brittle: it relies on field names inside StubServer, and it mutates a shared server that later tests also use.

For the updater test, I want a server of its own instead of editing the shared one. I'll read `/stubserver/seed.json` from the StubServer resources and write a temp copy with `"app_latest": "530"` replaced by `"app_latest": "540"`. I'll start a StubServer on port 0 from that seed and point the `API_SERVER` preference at its URL. I still call `AppRun.prepare()` first for the normal setup. The finally block then stops the server rather than restoring a value. The replace depends on the seed's exact spacing. If it ever stops matching, the existing check that `APP_NEW_VERSION` is "540" fails loudly, which is what I want.

For the refresh test, I'd rather change the figures through something a user actually does. I'll read the current orders-to-confirm count and expect one more. Then I'll open order 100263 from the search field and wait until it loads as confirmed. I'll tap the big check indicator, accept the dialog, and wait until `getConfirmado()` is 0. After that, the same SwipeRefreshLayout listener trick triggers the reload, and I wait for `txtOrdersToConfirm` to equal the expected count with the loading dialog gone. This leaves the order unconfirmed on the shared server. I assume `AppRun.prepare` gives later tests a fresh state, but that still needs a look.

The main need is the badge itself. The alert receiver in BaseActivity currently only assigns `mNotiCount`, so nothing visible changes. It should go through `setNotificationBadger`, and the receiver has to be registered in `onStart` and unregistered in `onStop` under the service's broadcast action. The check also has to start. Starting it right after `hideProgress` covers the path where data is fetched. When `checkIfShouldGetAllData()` is false, MainActivity should start it directly, because the loading screen never opens in that case. Separately, `showPopupMessage` passes `mTotalNotificationCount` for every list type. For the outbox type it should pass the list's own size.

The new test pins down the badge behaviour. After `home()`, the next started service must be CheckNotificationService. I wait until the header's `notif_count` becomes visible from that first check, then record the count plus one. Next I compose a message to "LAURA GÓMEZ", which I take to be the logged-in default user, so the server holds a new unread notification. I wait for the send-ok toast. Then I run the service with the captured intent via `Robolectric.buildService(...).create().startCommand(0, 1)` and wait for the badge to show the new count. This proves the broadcast reaches the open screen and redraws it, not just a field.

In the inbox/outbox test I'll assert that the outbox reads "Mostrando 1 de 1 Notificaciones", matching its single row. On the imports side, JsonObject and Map go with the helper, while InputStream, StandardCharsets, Path and CheckNotificationService come in.